The activity's fields and accessors are being renamed across the app so their names match what they hold. The back-press handler still reads and writes the old back-press timestamp name, so it no longer lines up with the activity. The handler should keep working exactly as it does today.

Today the back-press callback compares `mainActivity.lastBackPressTime + 2000` against the current time. If a previous press falls inside that window, it cancels any existing toast and handles the press as a real back. After either branch it stores the current time, so the two-second window always runs from the latest press. The activity's members are being renamed alongside this: `getMainViewModel` becomes `getPlayerViewModel`, `selectedMode` becomes `playbackMode`, and so on. The timestamp field is now `lastActionTime`, so this file has to follow or it will not build. I only rename the read in the condition and the write at the end. The comparison, the 2000 ms offset, the check-before-store order and the store on both branches stay as they are.

One thing needs a look. The new name is broader, so I should probably check whether any other code in the activity writes `lastActionTime`. If it does, a non-back action could open or move the exit window. A test should pin down that presses at 0 ms and 1500 ms forward the second press, while presses at 0 ms and 2500 ms show the toast twice.